When a playlist file's load reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading status. Receivers should see ERROR_LOADING for any failed read. Separately, a cancelled expansion should be reported exactly once and then stop, rather than carrying on into the later expansion checks.

In loadPlaylist, after storage.load runs, the code returns null when storage.isCancelled() or storage.hasFailed() is true, and sets no status on either path. Errors that throw presumably reach ERROR_LOADING elsewhere, but a quiet failure leaves whatever the caller set, which is LOADING. The not-loaded branch then broadcasts that status, so a receiver can't tell a failed read from one still in progress. I'll set ERROR_LOADING when hasFailed() is true, just before the shared early return. The cancelled path should keep the status unchanged, because cancellation is reported elsewhere. I'll also update the doc comment so it says a failed load stores ERROR_LOADING, and the comment in the not-loaded branch so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution falls out of the if/else chain. The checks that follow probably run anyway and may report again. Returning right after the broadcast makes it a single report and skips work that has nothing to expand. The same two fixes belong in the sibling PlaylistManager classes. Tests should pin down that a loader which fails without an exception yields a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should still leave the status alone, and a cancelled expansion should produce exactly one error broadcast.